The shared list-adapter base now exposes its rows and paging state under new names. This address picker still reads the old list field, so the screen no longer compiles against it. The district picker needs to keep working, marking the tapped district and labelling the first tab.

In the district picker's onItemClick, the code reads adapter.dataList three times. It marks the tapped row as selected, puts that row's name on firstTab, and clears the selection on every other index while looping over addresses.size(). The adapter's backing list is now called items. This matches the other callers that are moving with it, such as ConnectionFamilyActivityMvp, which now assigns familyAdapter.items, and DiaryAdapter, which uses hasMore and tvLoadMore. So dataList probably no longer exists, and this screen breaks the build until it is updated.

I am only renaming the field access. The behaviour stays as it is: district still comes from addresses, the loop bound is still addresses.size(), and notifyDataSetChanged still runs. That means the existing assumption stays that addresses and the adapter's list line up index for index. I should still check whether AddressAdapter really extends the shared base and whether other screens reference dataList. A test should tap a row and confirm that it alone is selected and that firstTab shows its name.